The view callback interfaces name the error-message parameter of every failure callback `str` (for example `String str, int code`, sometimes followed by `boolean isRefresh`). That name says nothing about what the value is. Anyone implementing a view, or reading an IDE parameter hint, has to guess that it is the human-readable error text they are expected to show. I want these parameters to have a meaningful name that says they carry the error message. The naming should be consistent across the home, mine, resume, edit-resume, company and city-location views, and in the activities that implement them. The goal is readability only. No behaviour should change.

Right now `IPersonalHomeView` declares a long run of default no-op failure callbacks: `queryCityListFailure`, `onQuickSearchFailure`, `onJobListFailure`, `getQRCodeFailure`, `quickCredentialsSearchFailure` and many more. Each takes the error text as `String str`, followed by `int code` and, on many of them, `boolean isRefresh`. The sibling interfaces follow the same pattern: `IPersonalMineView`, `ICompanyView`, `IPersonalEditResumeView`, `IPersonalResumeView` and `CityLocationView`. The implementer `CompanyDetailsActivity` simply does `showToast(str)` in its failure overrides. That usage is the clearest sign of what the value is: the message meant for the user.

The problem is only naming. `str` gives the type again and not the meaning. Whether the interface methods are defaults or abstract, IDE-generated overrides copy `str` into every implementing class and keep spreading the vague name. I'll rename the parameter to `msg` on every failure signature in these interfaces. That is short and matches what the value holds. A longer name like `errorMessage` was an option, but `msg` keeps the signatures compact and reads naturally beside `code`.

There are a few success callbacks that also take a bare string: `getJobPhoneSuccess` here, and `onDeleteExperienceSuccess` and `onUpdateResumeSuccess` in the edit-resume view. I'm renaming those to `msg` as well so that no `str` remains in these interfaces. I should be careful, though. `getJobPhoneSuccess` probably delivers a phone number rather than a message, so `msg` fits it less well. I'll keep the rename for consistency, but it is worth a second look. Either way the type stays `String` and nothing about the value changes.

In Java, parameter names are not part of the method signature. Overrides that keep `str` still compile and still override correctly. Call sites pass arguments by position, so no caller breaks and no presenter has to change. That means the order `msg, code, isRefresh` must stay exactly as it is. I am not reordering, retyping, adding or removing any parameter, and the default empty bodies stay empty. The Javadoc comments near these methods describe `isRefresh`, the success payloads and the missing position on `onAddCollectionFailure`. None of them refer to the parameter by name, so they stay valid as written.

Beyond the interfaces, implementing classes should follow suit. `CompanyDetailsActivity` will override `getCompanyDetailsInfoFail` and `shieldCompanyFail` with `msg` and pass `msg` to `showToast`. When renaming inside a method body, I must update every use of the parameter so nothing is left pointing at a name that no longer exists. A local or field also called `str` could otherwise shadow the parameter or be hit by mistake. Other fragments and activities that override these callbacks probably still say `str`. They compile either way, but I'll rename them in the same sweep to keep things consistent, checking each body for its uses.

There is no behaviour to assert here, so testing means confirming that nothing moved. The project has to compile, and existing tests have to pass unchanged. A focused check would trigger a failure in `CompanyDetailsActivity`, for example a failed company-details fetch, and confirm the toast still shows the same text as before. That proves the renamed parameter is the one being displayed.